Our API model classes, including OrderStatusVendor and many Kotlin data classes in the cross-sell, pandago, payment, search and corporate modules, name their JSON keys with an annotation imported from `unnamed.JsonName`. It is unclear where that annotation comes from or what reads it. We want these models to declare their JSON key mapping with the standard Gson annotation. Every field must keep its current wire name, such as `vat_percentage_amount`, `metadata` and `vertical`, so that parsing and sending behave the same and the mapping stays clear and easy to maintain.

OrderStatusVendor imports `unnamed.JsonName` and puts `@JsonName("...")` on each of its nineteen fields. Most of those names differ from the Java field names: `service_tax_percentage_amount` maps to serviceTaxPercentageAmount, `metadata` to metaData, `vertical` to verticalType, and so on. The same pattern appears across many Kotlin models. I can't tell from the name what `unnamed.JsonName` is, and the parsing these models go through is probably Gson-based. Whether that parser actually honours this annotation is unclear, so I'd rather rely on the annotation Gson is documented to read. I'll swap each use for `com.google.gson.annotations.SerializedName` with the identical string, and replace the import.

I'll keep this as a one-for-one substitution rather than a broader cleanup. Renaming fields so they match their keys, or setting a snake_case naming policy on the Gson instance, would break the non-obvious names like metaData and verticalType, and it would touch far more behaviour than needed. The Parcelable code and the field order stay untouched, so parcelling is unaffected. In the Kotlin files, the existing use-site targets have to be kept: `@field:` in Deeplinks and SuggestionsDataWrapper, and bare annotations on constructor properties elsewhere. Only the annotation name changes. Private properties such as those in ExcludeProductIdsRequestModel still carry their names for serialization.

Beyond these files, I still need to search the project for any remaining `unnamed.JsonName` imports. I also need to check that every affected module has Gson on its compile classpath, and look at whether any custom adapter or ProGuard rule refers to the old annotation. A test should deserialize a sample order-status vendor payload and assert that the snake_case keys land in the right fields, especially metaData, verticalType and the percentage doubles. A second test should check that a Kotlin model such as CrossSellResponseModelV3 reads `vat_percentage_amount` into vatPercentage.